On the My Gift screen, recreating the activity (for example after a rotation or after the process is restored) adds a second pair of store and platform gift fragments on top of the restored ones. The tabs then show overlapping or duplicated content. After recreation, the screen should look and behave exactly as it did the first time it was created.

In its setup, MyGiftActivity always creates a new MyStoreGiftFragment and a new MyPlatformGiftFragment. It adds both to R.id.content_view in one transaction, showing the store fragment and hiding the platform one. After a configuration change, the FragmentManager restores the old fragments by itself, so this code stacks fresh instances on top of them. The fields also end up pointing at the new copies, not the visible restored ones, so the tab switching in onCheckedChanged probably acts on the wrong fragments.

I'll give each fragment a tag when adding it, "store_gift" and "platform_gift". On creation I first look both up with findFragmentByTag. If both are found, I reuse them and skip building a new transaction. I key on the tags rather than on savedInstanceState because the lookup checks directly that the fragments exist. If only one comes back, I fall through and create both again. The restored one would still linger in that case, so it likely needs cleanup later. A test should rotate the screen and confirm exactly two fragments in the container, and that the tab buttons still toggle visibility.